The billing manager in the app.billing package no longer builds against the code around it. Java classes in the same package reach for its context, log tag, scope, billing client, reconnect listener and cached product details, and they resume purchase processing through a static entry point that does not exist. Inside the class, processPurchase calls setAdFree on AddFreeManager, which offers the setter only in its compiled suspend form. The wanted outcome is a class that compiles with its callers and keeps its current behaviour: the same connection handling, purchase processing and billing flow.

Today BillingManager keeps context, logTag, scope, billingClient, reconnectTask and productDetails private, or as plain Kotlin properties. processPurchase is private too. Java callers in the package, probably BillingSetupListener and ProductIterationContinuation, need those members as fields and need a static form of processPurchases. I mark the fields @JvmField. That gives Java direct field access without renaming anything to getters, and the Kotlin call sites stay as they are. I also drop private from processPurchase. For the static entry I add a companion function, processPurchases(manager, purchases), marked @JvmStatic, which only delegates to the instance method. I don't reshape the Java callers around instance calls, because I'd rather not touch their resume logic.

The setAdFree call is the harder part. AddFreeManager exposes setAddFree(value, continuation), the compiled shape of a suspend setter, so Kotlin cannot call it as a suspend function. I add a private suspend extension, AddFreeManager.setAdFree, that uses suspendCoroutineUninterceptedOrReturn and passes a small Java continuation, AddFreeWriteContinuation. That continuation hands the write's result back to the caller. It extends a base class, sf.c_2, whose role is unclear, and that still needs a look. With the extension in place, processPurchase keeps reading simpleDataStore.setAdFree(true) and still returns early for anything not PURCHASED. A COROUTINE_SUSPENDED return from setAddFree has to flow through unchanged, and the bridge relies on that.

The sync jobs pass List<Any?> and List<*> into processPurchases, which now takes List<Purchase>, so they need casts. They also become suspend launch blocks with an extra constructor that takes a completion argument. A test should pin down a few things. A purchased purchase leads to one setAddFree(true) followed by acknowledgement. A pending purchase touches nothing. The static processPurchases gives the same result as the instance call.